The game can now register for push through a real channel, so registerPush no longer fails by default. The notification-click test still insists that registration fails with error -1. It needs to keep checking only that a tapped push opens its URI.

Right now the click test sends registerPush with an empty payload. It then takes the last message that UnityPlayer received, expects it to start with "AllinSDK onAllinRequest ", and asserts that data.isSuccess is false and errorCode is -1. That only held because no push channel was available. A Huawei-backed channel is now in place, and the new ZTPushTest expects registration to hand the game an HMS token through onTokenAvailable. So the old failure claim is stale. The reply registerPush now produces is probably not a failure, and it may not even be the last Unity message.

I could rewrite the assertion to expect success. But registration results already belong in ZTPushTest, which searches for the event by function name and avoids relying on message order. So I am removing the reply checks and the now-unused JSONObject import, and renaming the test to aPushClickOpensItsUri. I keep the registerPush call so the click still goes through the normal setup. The test should pin down only that a XIAOMI-channel notification click, routed via NotificationTransitActivity, opens its URI.